The invite form no longer fits the rest of the app: the shared context, string table and client-state types it uses have been renamed, and other screens have already moved over. It needs to match so the build works and invite messages still carry the player's referral id.

Right now InviteForm takes a Context and looks up its labels through a Bounds object with getText. It reads the referral id through game.services.clientState.getReferralId(). Other screens have already moved on. LoginScreen and MainMenuScreen now take an AppFlow, get a UiLoader from app.getStrings(), call getString, and reach the services through context.game. The form has to follow the same shape. I could keep a small adapter that exposes the old Context, but that would leave two names for one thing, so I'd rather just update the form. The string ids stay the same: 284, 107, 272, 252, 78 and 253.

The referral id read should come from game.game.clientState. On that side the accessor is called getError, which is an unclear name. I still need to confirm it really returns the referral id and not some error text. The null-to-empty-string fallback stays, and so does the indexOf guard for when "%refId%" is missing. A test should cover three cases: the placeholder gets a real id, a null id gives an empty replacement, and a template without the placeholder is left unchanged.